The F24 simplified summary screen is out of step with the rest of the payment screens. Its charge-on-account amount uses the old per-account call for the fido-aware available balance. It also extends its base fragment directly rather than through the Hilt-generated entry point. It should match the F23, F24, bill, MAV/RAV and transfer screens so everything compiles and injects consistently.

Today F24SimplifiedSummaryFragment extends F24SimplifiedSummaryBaseFragment<F24SimplifiedSummaryViewModel> directly, and it builds its ChargeOnAccount amount by calling getAmountBasedOnFido() as a member or extension on selectedAccount. Elsewhere, F23SummaryFragment, F24SummaryFragment, BillFragment, MavRavFragment, the bank-transfer fragments and the Bill, F23 and giro-transfer view models are all moving to getAmountBasedOnFido(account) with the account as an argument. The receiver-style call probably stops resolving, so this screen has to follow. I change only the call form. The amount it feeds into ChargeOnAccount and the nomeProdotto, intestazione, numeroConto and nickname fields stay the same.

For the class header I switch to Hilt_F24SimplifiedSummaryFragment, as F24SummaryFragment does. The generated injector for this fragment needs to exist alongside it. The @AndroidEntryPoint annotation does not name a base class, so I still need to check that the generated Hilt class ends up inheriting from F24SimplifiedSummaryBaseFragment. The overridden viewModel, which uses by viewModels() for F24SimplifiedSummaryViewModel, still has to match an abstract member up the chain. A test should confirm that the fragment injects and that the displayed available amount equals the fido-based value for the selected account.